The network-change handling in UploadNetReceiver compares network types against the bare numbers 0 and 6. Readers have to guess what those values mean. Express these checks in terms of the named network-type values so the intent is clear, without changing which observers get notified.

Today the receiver checks whether the incoming networkType is 0 and, if it is, tells every observer onNetDisconnected. Otherwise, when the stored mNetType is 0 or 6, it tells every observer onNetConnected with the new type. The comment above explains that 0 means disconnect, but it does not say what 6 means. Nothing in the comparison itself says so, though, and anyone editing this later could easily mistype or misread a literal. I'm swapping the literals for NetUtils.NETTYPE_NONE and NetUtils.NETTYPE_UNKNOWN, which names the states directly.

This is only a readability change, so behaviour has to stay identical. Before relying on it I still need to confirm that NETTYPE_NONE really equals 0 and NETTYPE_UNKNOWN equals 6 in NetUtils. I'm not moving or redefining the constants, so there are no other callers to update. A test should drive the receiver through a disconnect (type 0), a recovery from 0 and from 6, and a change between two other types. In the last case no observer should be called, and the stored type should still update.